The composable lambda wrappers still refer to the Compose runtime through short names such as `e0.m_2` and `e0.d_2.a0`, which hide what is being called. They should use the real Compose types and functions so the code can be read, checked and maintained against the library it uses.

In `ContentComposableLambda.invoke`, the second argument is cast to `e0.m_2` and used as the composer. The third argument is only cast to `Integer` and checked for null. The stored `changedBits`, with bit 0 forced on, goes through `e0.d_2.a0` before the composable is called. Those two names are unclear. The way they are used matches `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the sibling lambdas (`FlagComposableLambda`, `ActionComposableLambda`, `ComposeAction`) take the same mapping, with `r0.q_2` becoming `Modifier`.

I keep everything the same except the names. Both casts still throw on a wrong type, and a null third argument still throws. `defaultsBits` passes through untouched. Only `changedBits | 1` is adjusted. The rename only works if the fully qualified names resolve to the same classes that the callees, such as `a_2.a`, expect, so those signatures and the other wrappers still need a look. A test should confirm that a `changedBits` of 8 still reaches the callee as the updated value of 9, and that a null third argument still throws.